The location client's per-listener request settings type is called LocationRequest2, yet its builder is already LocationRequest2.RequestConfigBuilder. It also sits next to an unrelated LocationRequest type. The "2" suffix reads like a newer version of LocationRequest, so people mix the two up, especially in reporting code that takes one of each. The type should be called RequestConfig, to match its builder. Every place that accepts, stores or builds it should use that name: filters, providers, the client, the track uploader and the report helpers. Behaviour must not change.

Today LocationReportUtils takes LocationRequest2 in two places. reportRequestLocation takes the origin request and the computed request. reportRestartProviderOptions takes a LocationRequest2 named request2 together with a LocationRequest. The second one merges both toMap() results into one report map, and keys from the LocationRequest override same-named keys from the other. Reading that method, nothing but a parameter named "request2" tells the two apart, and its comment has to spell out which one wins. The type is really the settings a listener asks for (GPS use, interval, city detail), and its builder is already called RequestConfigBuilder. So the class name is the outlier.

I'm renaming the type to RequestConfig rather than, say, adding a RequestConfig subclass and deprecating LocationRequest2. A subclass or alias would leave two names for one thing, and every call site would need touching anyway to move off the old one. The builder name already matches, so the rename makes the call sites read naturally: new RequestConfig.RequestConfigBuilder(). In this file I'm also renaming request2 to requestConfig and updating the comment about which keys win.

The rename reaches beyond this file. The LocationFilter implementations (LocationData, LocationUploadInterceptor) change their apply signatures. LocationProviderAdapter's settings field, setSettings and getSettings change types, so the LocationFilter and LocationProvider interfaces probably need the same update. QcsLocationClient changes addListener, buildOption, dispatchOption, restart and its option field, and ListenerRecord's request field probably needs a look too. TrackUpLoadManager builds one directly. I'll keep the PatchProxy method ids exactly as they are and only swap the objects passed in the argument arrays and the types in the return casts. Whether existing hot-fix patches keyed on those ids still apply once the parameter types change still needs checking.

A test should pin down that reportRestartProviderOptions still does three things: it tolerates either argument being null, it includes every key from the request config, and it lets LocationRequest values replace colliding keys. Beyond that, the build compiling across all modules is the main check. Any leftover reference to the old name will fail there, along with any LocationFilter implementer that still overrides with the old parameter type.